The preview composables in RequestCardPreviewsKt, and in many other screen and preview files, cast the incoming composer to the concrete ComposerImpl class before calling shouldExecute. This ties our code to a runtime implementation detail and fails whenever the composer is not that exact class. Previews should work against the public Composer type alone.

Right now each preview body calls startRestartGroup, works out a changed boolean from paramInt, and then downcasts the composer to ComposerImpl only so it can call shouldExecute with that boolean and the force bit paramInt & 1. The cast is the only reason for the ComposerImpl import. A composer that is a Composer but not a ComposerImpl would make that cast fail at runtime. I want to depend on the Composer interface instead. Rewriting the skip check to use getSkipping or some other mechanism would be a bigger change to the control flow, so I'd rather not. The smallest fix is to type the local and the cast as Composer and drop the ComposerImpl import. That depends on shouldExecute being reachable through Composer, which I still need to confirm against the runtime we compile with.

The same pattern appears in AppEditableAdditionalDataHelpTextKt, ValviVoScreenKt, DropDownDialogScreenKt, FlowRowOverflowKt and several other preview files, so they all get the same edit. I'm keeping the local name composerImpl so the surrounding code doesn't move. A test should check two things. Each preview should compose with a Composer that is not a ComposerImpl. It should also still skip when paramInt is zero and run when the force bit is set.